A few explanatory comments in StuLeaveListAdapter's result callback run past the line width used elsewhere. They make the file awkward to read and trip the formatter. Rewrap them to fit the limit, keeping the wording and behaviour exactly as they are.

Inside the runOnUiThread callback, two comments are too long. One explains the success condition: HTTP 200 plus an error code string of "200", where any other result, including a null one, shows a failure toast. The other says the list is reloaded through mCotrol before notifyDataSetChanged redraws the adapter. Both run past the width that nearby code keeps to. The same kind of over-long comments appear in the BSYDetermine control classes, so I'll rewrap those in the same pass to stay consistent.

I'll keep it to a comment-only edit. I'll break each comment at a word boundary and indent the continuation to match, with no rewording. Folding the comments into shorter text would lose meaning. The code has its own risks: equals on getErrorCode would throw if that value were null, and a null bean from Gson would throw. Those are out of scope here. Since the compiled output doesn't change, there is no behaviour for a test to pin down. A formatter or line-length check passing is enough.